The screens that call the backend build their request parameters with a class imported as `com.a.a.a.ad`, filled through a method named `a`. These names are unclear, so nobody can tell from the call sites what the object is or what the calls do. I want every call site, including `reportOnlineStatus` and `fetchCallerInfo` in `MainActivity`, to use the HTTP library's ordinary `RequestParams` type with `put`. The same keys and values must still be sent.

Right now `reportOnlineStatus` and `fetchCallerInfo` each create an `ad` and call `a(key, value)` for the common fields vr, cv and tt, then for the uid-related fields. The object then goes to `SslWebRequest().postTrustAll` together with the matching handler. The same pattern appears in many other places: `MsgFragment`, `AdviceActivity`, `TagView`, `MineFragment`, `StarFragment`, `FaceFragment` and more. The problem is readability. The type and method names do not say what they are, which makes the request-building code hard to follow and hard to change. The code already uses this object as a key/value parameter container, so I am switching to `com.loopj.android.http.RequestParams` and `put` directly. I am keeping each request's keys and values as they are rather than putting a wrapper on top of the unclear class.

Several values are not strings: `utp` is `0`, and `pg`/`pr` in `StarFragment` are probably ints too. The `put` overload for ints needs checking so those values still reach the server in the same form. The signatures of `postTrustAll` and `WebRequests.post` also have to accept `RequestParams`, which still needs a look. Every other file importing `ad` must move over at the same time, or the build breaks. A test should capture the outgoing parameters for each request and check that the keys and values are the same as before.